The flex views currently build their Yoga layout nodes with YogaNode.create(). That path is no longer what we want to use for node creation. Each flex view, starting with FlexGLImageView, should get its node from the supported factory. Layout, node data and measuring behaviour must stay exactly as they are.

Right now FlexGLImageView.initView calls YogaNode.create() to make mYogaNode. It then sets the node's data to the view and attaches a YogaLayout.ViewMeasureFunction. The Yoga library provides YogaNodeFactory for building nodes, so node creation should go through YogaNodeFactory.create(). That needs the new import. I keep the YogaNode import because the field is still typed as YogaNode. I considered a shared helper that every flex view would call. But each class already builds its own node inline, and a one-line swap per class is simpler and easier to review.

The setData and setMeasureFunction calls stay in the same order, so ownership and measuring don't move. The same swap has to go into every other flex view and into BaseFlexComponent, or creation will be inconsistent across the set. A test should check that the view's node exists, that its data is the view, and that it still measures through ViewMeasureFunction.